In the tip video screen, the background job that pulls a preview frame from a video keeps running after the fragment's view is destroyed, or when a new one starts. Its result can then land on a view that is gone. Tie that work to the view's lifetime so stale results are dropped.

Right now, when a tip has no thumbnail data but does have a non-empty actionUrl, I build a Single.fromCallable around retrieveVideoFrameFromVideo, run it on Schedulers.io(), observe on the main thread, and then throw away the subscription. Nothing holds a handle to it. Reading a frame from a media source can be slow. If the user leaves the screen, or the view is rebuilt, the callback probably still runs against views from the destroyed layout, and the fragment may be kept alive until the read finishes.

I'll keep the Disposable in a nullable field on TipVideoFragment. Before starting a new frame load, I dispose any earlier one so only the latest load can deliver. In onDestroyView, I dispose it and set the field to null before calling super. I choose onDestroyView over onDestroy because the subscriber touches views, and a fragment can outlive its view. A CompositeDisposable would be more than I need for one in-flight request. A test should cover two cases: destroying the view while the load is pending leaves the subscriber uncalled, and a second load cancels the first.